When the app starts with no logged-in user, the splash screen sends people straight to the landing page. After a fresh install or an upgrade, those users should first see the guide pages, then reach the landing page. On later launches they should skip the guide.

Right now `goToLandingPage` in `SplashNewActivity` always starts `LandPageActivity` and then finishes the splash. A user without a login never reaches the guide, even on a first install or right after an upgrade. The class already imports `GuideInfo` and has an `isGuideNeeded()` check, which is probably what the logged-in path uses to decide on the guide. I would rather reuse that check than invent a second "seen" flag. So the branch becomes: if `isGuideNeeded()`, start `SplashGuideActivity` with an extra telling it to go to the landing page when done; otherwise start `LandPageActivity` as before. The splash finishes in both cases.

The guide activity needs to know its destination. I will add `ARG_GOTO` and `GOTO_LAND_PAGE` to it, and make its enter button honour that value and mark the guide as seen. That code still needs a look. A Robolectric test should pin down four things. A first launch with the privacy dialog off opens the guide. The guide has three pages. The enter button on the last page opens `LandPageActivity`. A second splash launch goes straight to `LandPageActivity`.